DataUseHistoryFragment still calls PageStarter.from and AdOptionUtil.isEnabled, while the other fragments use IntentStarter.create and AdOptionUtil.isAdEnabled. The codebase should use one navigation helper and one ad-switch check everywhere, so this screen builds and behaves like its siblings.

Right now DataUseHistoryFragment opens itself with PageStarter.from(any) and checks the interstitial switch with AdOptionUtil.isEnabled(""). The sibling fragments have their own variants (Router, PageStarter.with, FeatureSwitch, AdSwitchUtil, AdGate, isAdOpen), and all of them are moving to IntentStarter.create(...).requestCode(...).startFragment(...) and AdOptionUtil.isAdEnabled(...). If this file keeps the old names, it probably stops compiling or stays as the odd one out. So I'll apply the same calls here rather than keep a local alias or wrapper. The rest of the builder chain, requestCode(REQUEST_CODE) and startFragment(DataUseHistoryFragment::class.java), already matches the new form, and InterstitialAdHelper is already the imported type.

Launch flow and ad gating should behave as before: still REQUEST_CODE 1107, and adProxy.show is still called only when the switch is on. The empty placement key stays as it is. As with the other fragments, the width passed to show is read before layout, so it may be 0. A quick check should cover launching from a host and the ad appearing only when the switch is enabled.